The scene-graph node classes are getting a consistent set of method names, and every screen that calls them has to follow. ThemeTab still uses the old child lookup, opacity, running-animation and layer calls, so it stops building once the node classes change, and it blocks the rest of the migration. It should use the new names the node API now exposes. Nothing the player sees should change: the theme thumbnails, the lock overlays and "Complete Level N" text, the active-theme marker, the NEW badge, the beta banner fade, and closing the popup after its animation ends.

Right now ThemeTab talks to its widget tree through `getChildNode` for generic children, `setOpacity` on the beta banner, `isAnimating` to check whether `mainPanel` still has a running action, and `setLayer` on locked thumbnails. Those are the names the node classes are dropping. ThemeSelectScreen, DailyRewardScreen and ExtraTutorialScreen are being moved to the new vocabulary at the same point: `findChild`, `findTextBox`, `findScroll`, `findTextButton`, `fadeIn`/`fadeOut`, `hasAction`, `getLayerValue`/`setLayerDepth`. This file has to make the same move or the project won't compile.

The fix is a one-for-one rename with no change in logic. `getChildNode(id, true)` becomes `findChild(id, true)` for every id used here: 240, 250, 280, 290 and 295. `isAnimating(0, true)` becomes `hasAction(0, true)` in the close path, which still runs only when `tabType == 2`. `setLayer(0)` becomes `setLayerDepth(0)`, the same pairing ExtraTutorialScreen is moving to for saving and restoring the tray label's layer. `setOpacity(1.0f)` on `betaBanner` becomes `setAlpha(1.0f)`, which is what thumbnails and child 240 already call. I'm not adding shims or wrappers that keep the old names alive. The other screens are dropping them outright, and keeping two names for one operation is exactly the inconsistency this work removes.

Some calls keep their names. `getTextChild`, `getToggle`, `getChildSprite`, `getChildGroup`, `setLabel`, `setGrayed`, `setTag`, `setImage` and `fadeIn` on the banner are not part of this rename as far as this file is concerned, so I leave them as they are. I still need to confirm in the node classes that each of these survives under its current name. The sibling screens don't show all of them.

There are a few semantic risks to check. First, `setAlpha` has to set the same value `setOpacity` did, because the banner is forced fully opaque right before `fadeIn(0.05f, false)`. If `setAlpha` applied a multiplier or didn't reset the value, the fade would start from the wrong point. Second, `hasAction(0, true)` has to answer the same question `isAnimating` did, and the recursive flag has to still mean "include descendants". Otherwise the popup could move to front or refresh the UI while the panel is still animating. Third, `setLayerDepth(0)` on a locked thumbnail has to affect draw order the way `setLayer` did. The matching restore in ExtraTutorialScreen suggests it does, but I'll read the implementation. Locked thumbnails, and the "soon" slot where child 240 is hidden, are where a wrong mapping would show up first.

Any other caller of these methods elsewhere in the project also has to be updated, so I'll search the whole project for the old names rather than rely on the compiler catching one file at a time. Overloads that differ only in argument types could still resolve after a partial rename and leave old calls in place.

A test should build the theme grid from a fixed theme list. For a locked theme with level lock 12, it should check that child 250 is visible with an empty label, 280 is hidden, 240 has alpha 0.2, layer depth is 0, button alpha is 0.5, and text 275 reads "Complete\nLevel 11". For unlocked themes, 250 should be hidden and 290 should be visible only for the active screen. The NEW badge 295 should follow `seenTracker.isSeen(themeIdx)`. The beta banner should be visible at alpha 1 before it fades in. The popup should close only once the main panel has no running action and the tab type is 2.